The feed fragment is out of step with the code around it. It still listens for pull-to-refresh and load-more through the project's own listener and event types, while the shared list base classes now take SmartRefreshLayout's own listener and layout types directly. The presenter, the view-callback interface, the feed adapter and the banner image adapter have also been renamed, and the fragment still uses the old names. The fragment should build against the current APIs and keep its refresh, paging and banner behaviour unchanged, so it matches the other list screens.

Today the fragment implements RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshEvent2. Refreshing calls adapter.reset(), sets the page number back to 0 and calls presenter.loadMainData(). Load-more bumps the page number and calls presenter.loadGoodsList(pageModel). Results come back through onMainDataLoaded and onGoodsListLoaded, and the banner is built with TopBannerAdapter. When the page becomes visible or hidden, the fragment calls adapter.onPageVisible() or adapter.onPageInvisible().

The need comes from the types and methods this fragment depends on. CommonRefreshMvpActivity and CommonRefreshMvpFragment now implement SmartRefreshLayout's OnRefreshLoadMoreListener with RefreshLayout parameters, and they register through setOnRefreshLoadMoreListener, where before they called a method with an unclear name. OptimizationHandle's callbacks are now showMain and showGoods, and AllianceVLayoutFragment already implements them under those names. The presenter is now loadMain and loadGoods. The feed adapter exposes startBanners, stopBanners and resetCurrentTab, and the banner image adapter is BannerImageAdapter. This fragment has to follow all of that or it will not compile.

I could keep a thin wrapper that turns library callbacks into RefreshEvent2, but that would keep two listener shapes alive for no benefit. Implementing OnRefreshLoadMoreListener directly matches the base classes and lets the library call the fragment without a go-between. I keep the parameter named event so the method bodies stay the same; the parameters are unused anyway. For the other names I only rename the calls and leave the logic alone: refreshData still resets the current tab before setting the page to 0, and showMain still calls finishRefresh, rebuilds the banner adapter from the top carousel list and registers itself as the banner listener.

One thing to check with the new name is that resetCurrentTab does the same work reset did. If it now resets only the current tab, a refresh may leave other tabs' state behind, so I need to look at the adapter. The same goes for startBanners and stopBanners against onPageVisible and onPageInvisible. I also still need to confirm where this fragment registers itself with refreshLayout, and that it uses the library registration method the base classes now use. The import for RouterManager stays as it is.

A test should pin down the wiring. Triggering refresh on the layout should reach the presenter's main load with the page number at 0, and load-more should ask for the next page's goods. showMain should stop the refresh spinner and install a banner adapter built from the top carousel, so that OnBannerClick indexes the same list. Showing and hiding the fragment should start and stop the adapter's banners.